In ContractDetailActivity, the local array built by splitting each attachment's comma-separated `childrens` string is named `chilArray`, which is a misspelling. It should be renamed to a correctly spelled name so the attachment-building loop reads clearly, with no change in behaviour.

Inside the attachment-processing block, each `attachmentObj.childrens` string is split on commas into `chilArray`. The code loops over it to build one `UploadRes.Obj` per entry, with `id` set to -1 and the current `bizCode`, and wraps each in an `AttachmentUploadBean` added to `mAttachmentUploadList`. It then adds the array's length to `size`. The name `chilArray` is a truncated "child", which is jarring next to the loop variable `children`. I'm renaming it to `childArray`, which matches the field it comes from.

This is a purely local rename. The variable is declared, iterated and used for the `size` increment, all within the same loop body, so only those three places change. Nothing outside the method can reference it. Behaviour stays identical, including the preceding `continue` guard and how empty or single-entry strings split. No new test is needed. The existing attachment-list behaviour and the `size` count should simply still match after the rename.